The notification code in DashNotifier is hard to read and review. The cursor check tests the same null and count conditions twice. A local flag for the "turn_screen_on" preference is called `is`, which says nothing. The screen wake-up asks for its wake lock with a bare number and a comment explaining what it means. Clean these up so a reader can understand the code directly. Behaviour must not change.

When the notification cursor is queried, the code checks that the cursor is non-null and has rows, and then checks exactly the same two things again in the same `if`. The second pair does nothing, so one check is enough and control flow stays the same. In the screen-off path, a boolean read from the default shared preferences under "turn_screen_on" is named `is`. It is OR'd with the per-package "wakeup_mode" flag to decide whether to call `wakeScreen()`. I'll rename it `turnScreenOn` and leave the condition as it is.

`wakeScreen()` passes the literal 268435466 to `newWakeLock`, with a comment saying it means ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. Writing `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK` says the same thing in code and makes the comment unnecessary. The important point is that this OR must equal the old literal, so the lock flags do not change. As far as I know, ACQUIRE_CAUSES_WAKEUP is 0x10000000 and SCREEN_BRIGHT_WAKE_LOCK is 0xa, which add up to 268435466. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so the compiler may warn. Moving to a different wake mechanism would change behaviour, though, so that is a separate job. Nothing outside this class needs to change. A check worth keeping is that the flags given to `newWakeLock` still equal the old literal, and that the screen still wakes when either preference is set.